Several test classes each define their own small helper for reading the displayed text of a view by id. Two other tests reach into ParlourMapTest or TherapistTest just to import it. I want one shared version that every Robolectric test can use, so the copies stop drifting and tests stop depending on each other.

Right now ParlourMapTest and TherapistTest each have a pair of static text helpers, one taking a View and one taking an Activity through its window's decor view. LoginTest has only an Activity version, which calls findViewById on the activity directly. MyBookingsTest has only a View version for list rows. Two other test classes statically import text from ParlourMapTest or TherapistTest. That ties unrelated tests together for a one-line helper. All of these classes extend AppTestBase, so that base class is the natural home. I'll put both overloads there as protected static and use the decor-view form for the Activity overload. That changes LoginTest slightly, because it now looks through the decor view instead of calling the activity's findViewById. For content views both should find the same view.

Once the helpers live in AppTestBase, I need to delete the local copies. I also need to drop the now-unused TextView imports in ParlourMapTest, TherapistTest and MyBookingsTest, and the two cross-class static imports. Otherwise a leftover static import would shadow or clash with the inherited method. AppTestBase needs View and TextView imports. No new test is required. The existing suites compiling and passing unchanged is the check that the shared overloads behave like the old ones.